The knowledge-detail screen renders the article's HTML body through a status-bar helper, which was never meant for rich text. As a result, articles may not appear as formatted text with scaled images. The content view should show the article HTML properly, with images fitted to the text width.

Right now the detail activity takes the article content from detailResponse.getObj().getContent() and passes it to StatusBarUtil.from. That gives back a RichTextOptions.Builder, which is then set to fit_auto scaling, sized with Integer.MAX_VALUE and Integer.MIN_VALUE, and bound into contentText. StatusBarUtil is a status-bar utility, so using it as the rich-text entry point is the wrong tool. The same mix-up shows up in BaseApplication, where StatusBarUtil.init(this) stands in for rich-text setup.

I plan to call the zzhoujay RichText library directly. RichText.fromHtml returns a RichTextConfig.RichTextConfigBuild, and the existing scaleType, size and into calls can stay as they are. In BaseApplication I'll replace the init call with RichText.initCacheDir(this) so images have a cache directory before any screen renders. I still need to check that the library dependency is declared and that ImageHolder comes from the same package. A manual check should confirm that an article containing images renders, with the images fitted to the width, and that empty content does not crash.